On the affair query screen, a failed or empty server response breaks things. If the status lookup returns no result, the app crashes instead of showing the error notice. A result with a non-zero code still opens the result screen. The news-detail lookup crashes the same way. Both paths should handle a missing or failed response gracefully: a readable error message, and no navigation on failure.

In the status callback, the success check wraps `result.getCode() == 0` in `CheckUtil.isNotNull`. That wraps a boolean, which is probably never null, so the code check never rejects anything. A response with any code but non-null data falls through to `AffairQueryResultActivity`. The fix is to use the comparison itself as a condition, alongside the existing null checks on `result` and `getData()`. The else branch then calls `result.getMessage()` unconditionally. But the else branch is also reached when `result` is null, so it throws. The news lookup's else branch calls `AppUtil.showLongToast(context, result.getMessage())` and has the same flaw.

I'm keeping the fix local and guarding each message read with a null check on `result`, falling back to a fixed Chinese message. Each branch keeps its own wording, since the notice and the toast are different surfaces. I'm not adding an early return, so `showNotice(3, …)` remains the single failure path. Tests should pin down four cases. A null result shows the generic notice. A non-zero code with data does not open the result screen. Code 0 with data still navigates. A null result in the news callback toasts instead of crashing.